The null-safe equality helper on Objects2 is called objectsEqual, which reads awkwardly and is inconsistent with how other helpers are being named. Callers should use a clearer name, areEqual, everywhere, with equality behaviour unchanged, so the model classes read consistently.

SecondaryFilter.equals compares id, name and contentDescription through Objects2.objectsEqual and compares style by reference. The need here is naming, not behaviour. objectsEqual is being renamed to areEqual across the codebase, alongside similar renames such as requireNonNull to checkNotNull. Every call site has to follow, or the build breaks. I could keep objectsEqual as a deprecated alias, but the plan is a clean rename, so I am updating callers directly rather than leaving two names for one thing.

In this file the change is mechanical. All three field comparisons switch to areEqual, and the check order, the early returns and the identity comparison on style stay as they are. The same swap is needed in PrimaryFilter, Filter3, ArtworkModel, ThemedBackground, ActionButtonModel, Result6, SendEvent and EpisodeNotificationView, and probably in other files still to check. Existing equals tests should pass unchanged. Ideally they pin down null handling on contentDescription and the result when only one field differs.